The cookie-saving callback that reads the "Set-Cookie" response header and stores the "euid" value is hard to follow. Its local names are vague or misleading: a header map is called cookieStr, loop variables are str and str1, the split parts are strArray, the cookie manager is named sharedPerformanceManager, and a request parameter is copied into a needless final local. Please rename things so they say what they hold, without changing behaviour: the same header is read and the same values are saved.

Right now afterRequest copies its request argument into a final local uriRequest for no reason, then stores the result of getResponseHeaders in cookieStr, which is really the whole header map. It pulls out the "Set-Cookie" list and passes it to saveCookie. saveCookie loops over each header value as str, splits it on Constance.SPLIT_SEMICOLON into strArray, gets a CookieShareManager under the name sharedPerformanceManager, and for each part str1 that contains Constance.EUID saves the text between the first and any second Constance.SPLIT_EQUAL. The logic is fine; only the naming obscures it, and onSuccess takes a parameter named str too.

I'll keep this as a pure rename and not restructure anything. That means calling the map headers, dropping the extra local and using request directly, using headerValue, parts and part in the loops, cookieShareManager for the manager, and result for the onSuccess parameter. I'm tempted to hoist the CookieShareManager.newInstance call out of the loop or drop the always-true null check on parts, but that goes beyond naming, so I leave them. The same goes for the split(..., -1)[1] indexing, which would throw on a part containing "euid" but no "=".

The existing comments already describe the behaviour: only "Set-Cookie" is read, and "euid=a=b; Path=/" stores "a", with later matches overwriting earlier ones. A test should confirm exactly that after the rename. It should also check that null headers or a missing "Set-Cookie" entry save nothing. No other file refers to these locals.